The activity's view binding class is named ActivityTalviVelBinding, yet it inflates R.layout.activity_custom_recurrence. A binding class whose name does not follow its layout file is confusing to find and maintain. The activity should use a binding whose name matches the layout, and it should behave exactly as it does now.

Today TalviVelActivity holds a lateinit binding of type ActivityTalviVelBinding. In onCreate it calls its single-argument inflate with layoutInflater and passes the root to setContentView. That binding class inflates R.layout.activity_custom_recurrence, so its name does not follow the usual mapping from layout name to binding name. The binding class is being renamed to ActivityCustomRecurrenceBinding, and nothing else about it changes: the fields, both inflate overloads and the private constructor stay as they are. In this activity I only need to change the import, the type of the binding property, the inflate call and the comment above it. Every use of binding.someView keeps working because the field names are unchanged.

I am not renaming TalviVelActivity or TalviVelView here. That would be a larger change, and this fix is only about making the binding name fit its layout. Other files that import the old binding name probably also need updating, so I'll search for them. The code has no logic change to test. A compile, plus a launch check that the screen inflates and that the weekday buttons and ends options bind, is enough.